The asset finance list adapter still calls a string helper from the legacy android.support.v4.media package, which the rest of the project is dropping. Move it to the replacement helper the other call sites now use, so the build no longer needs the old class and the "≈₮…" fallback text stays the same.

In AssetsFinanceItemAdapter, when the try block that builds price from the currency symbol and addThousandsSeparators throws, the catch falls back to TextLogMathHelpers.withPrefix("\u20ae", price). tvSecond then shows "≈" followed by that value. This is the only use of the old class in this file. Many other files are moving the same way: appendWithEnd, itemFromEnd and prefixed keep their names, and interpolate becomes scaledDifference. So I am replacing the import with androidx.camera.core.impl.TextBundleMathHelpers instead of keeping the old class as a shim.

The catch is that there is no withPrefix on the new helper. The matching call is prefixed, and it takes the value first and the prefix second, the same order KLineDetailsActivity uses. I have to swap the arguments so "\u20ae" still comes before price and is not appended after it. A test should force the catch path and check that tvSecond reads "≈₮" followed by the original price string. The normal path should still show the currency symbol with thousands separators.